The risk checker tests are split into many small test methods, and several only repeat the previous test's setup and add one tweak. Each method pays the full per-test setup cost, which slows the suite. The pairs "real phone scores zero / emulator adds five" and "user configuration gives nine / HPE device wins with ten" should each run as one test. The same scores must still be checked.

Today `setUp` resets `RiskChecker.instance` and `RiskChecker.scoreReady`, then takes the application context. `emulatorAddsFive` calls `makeRealPhone()` and then changes the fingerprint. `hpeDeviceWinsOverUserConfiguration` sets the same `debug.check.user_configured` override as `userConfigurationGivesNine` and then turns on the HPE feature. So each second test is the first test plus one change. I can fold each pair into one method: assert the first score, make the change, assert the second. The catch is that the checker caches its result. A second `check()` would probably return the cached score unless I clear those two statics again.

I'll move that reset into a small static helper. `setUp` calls it after taking the context, and each merged test calls it between its two checks. A parameterized test would not help much, because the second case really depends on the first case's state. The merged tests must pin down the same values as before: 0, then 5 plus the board-feature and DRM-id terms, and 9, then 10. The emulator branch now keeps the prior override state from the real-phone step, which matches what the old test set up itself.